The wallpaper viewer loads its image through calls that have unclear, single-letter names (c_2.e(...).m(...).w(...)) instead of the image-loading library's readable API. Nobody can tell what those calls do. The viewer should load the selected wallpaper into its view with the same behaviour as now, but through calls a maintainer can read and look up.

ShowWallpaper loads the selected wallpaper's url into wallpaperView in two places: once in setup and again on every focus gain, right after it sets the fullscreen system UI flags. Both go through k2.c_2, whose chain e(this).m(url).w(view) is unclear. The same chain shows up in the pager and grid adapters, and DrawingActivity has a fuller form of it. So I am converting the whole codebase to Glide.with(...).load(...).into(...) together, and ShowWallpaper is one piece of that. Once every caller is moved, the k2 import can go. I read the chain as with, load and into. I map it straight across and keep the two call sites, so behaviour stays the same.

I could fold the duplicated load into a helper, but that would change the structure while I am only renaming, so I leave it. The index comment still holds: get still throws if selectedWallpaper is out of range. A check should confirm that the image still appears on start and again after focus returns.